When the sleep timer reaches zero, the app should clear the saved timer back to "00:00:00" and then exit. That fails if the user has moved between screens after the countdown started, for example by opening Live, then Settings, then Live again. The code that finishes the countdown still belongs to a Live screen that is no longer attached, so it never resets the timer or exits. The app keeps running and the old timer value stays saved for the next launch. The timer should finish the same way whatever screen changes happened while it ran.

At the end of the countdown, `updateSetting` in `LiveFragment` opens a `TimeDbToole` using `getActivity().getApplicationContext()`, writes the reset value and then exits. The countdown loop outlives the fragment that started it. If that fragment has been replaced, `getActivity()` probably returns null. The reset then throws before the stored time is cleared, and the exit never happens.

The fix is to capture the application context once in `onCreate` and keep it in a field, `appContext`. `updateSetting` then uses that field instead of asking the fragment for its activity. The application context lives as long as the process, so holding it does not pin a dead activity. `onCreate` already calls `getActivity().getApplicationContext()` to get `PlayerStatic`, so the activity is known to be present at that point. One alternative is to guard `updateSetting` with a null check on `getActivity()`, but that would just skip the reset and the exit, which is the behaviour I want to remove. Another is to stop the loop when the fragment is detached, but that would change what the timer means: the countdown is meant to keep running across screen changes. Other uses of `getActivity()` in the loop path probably still need a look.

The existing test only opens Settings and then Live, so the countdown always starts from a live fragment. I want the test to open Live first, so an earlier fragment exists before Settings replaces it. It should set a short timer by stepping the digits to "00:00:03" and confirm that value is stored. It should then check that `lessTime` shows and ticks to "00:00:02".

The timer length is also measured against the wall clock, so the test has to let real time pass with `Thread.sleep` before idling the scheduler. To observe the exit without killing the test JVM, I install a `SecurityManager` that records `checkExit` statuses and throws, then remove it in a `finally`. The test should pin down three things: `lessTime` is hidden, exactly one exit with status 0 happened, and the stored time reads "00:00:00". A small helper for reading the stored time keeps both checks simple.